Installation-key signatures are checked with Ed25519 verification code the client maintains itself, spread across a shared utility class. That code is hard to review and keep correct. Signature checks should rely on the established Ed25519 implementation. Existing behaviour must stay the same: only 64-byte signatures are accepted, and the buffered message is cleared after every attempt.

Today SignatureBuffer refuses any signature that is not 64 bytes and resets the buffer in that case. Otherwise it casts installationKeys.delegate to InstallationKeyStore and passes it to CommonUtils.verify, along with a zero byte flag and the buffered bytes and count. It then resets and returns the result. The whole verify path depends on the point decoding and arithmetic in CommonUtils and on the limb buffers that InstallationKeyStore packs. Those are the parts I want to stop maintaining.

BouncyCastle already provides plain Ed25519 verification over a byte range. So I'll call verify on Ed25519PublicKeyParameters with the Ed25519 algorithm and a null context, passing offset 0 and count from the buffer and offset 0 in the signature. That way I don't need to adapt the old CommonUtils.verify to a new key type.

This only works if the delegate really is an Ed25519PublicKeyParameters. The InstallationKeyStore constructor therefore has to produce one, and it must keep refusing bad keys with "invalid public key". The CommonUtils helpers that become unused probably need cleaning up.

Tests should check four things:
- A known-good message and signature pair verifies.
- Changing one message byte makes it fail.
- A signature that is not 64 bytes returns false.
- The buffer is empty after each call.